The settings screen and the click and check handlers around it rely on a custom property-store delegate and a custom key array type, which only add indirection. We want the reminder hour and minute, and the other delegated fields, to use Kotlin's standard delegates and property references. The reminder dialog and its other behaviour should stay the same.

Right now SettingsActivity backs hour and minute with PropertyStore instances. It exposes an array of ActivityKeys wrappers as delegatedProperties, plus a second alias named propertyRefs. Many handlers read that array into a local variable and never use it. In ClickDispatcher the default branch loads SettingsActivity.propertyRefs into a local that is never read. Once the activity switches to Delegates.notNull() with a plain KProperty array, the ActivityKeys type and the propertyRefs alias no longer exist. This file would then fail to compile.

The fix here is to drop the dead local and the properties.ActivityKeys import. Nothing in this branch depended on that value, so the cast to SettingsActivity and the dialog dismissal are untouched. I could retype the local as KProperty[] and point it at delegatedProperties instead, but it would still be unused. Removing it is cleaner. SettingsClickListener is the only handler that really uses the array. It needs the KProperty form, the three-argument setValue calls and the two-argument getValue call, each taking the activity as the first argument.

A test should open the reminder time dialog and close it through this dispatcher's default branch, and confirm the dialog closes.